Deleting a message from a folder other than the inbox, such as Sent, does not act on the right mailbox on the server. When a sent message has a copy in the inbox, the delete can end up touching the inbox copy rather than the one in Sent. Deleting from Sent should move that message to Trash and leave any inbox copy untouched. Moving messages between folders has the same problem.

Right now `PMailRepository` loses track of which folder a message lives in when it talks to the server. The delete path calls `mailService.deleteMessage(msg.messageId, null, false)`, so the service gets no folder even though the local row has `folderId`. `moveMessage` passes `null` as the source too. The service then probably falls back to a default folder, likely the inbox. When the same Message-ID exists in both Sent and INBOX, as it does after you mail yourself, it can pick the inbox copy. The fix is to send the real folder. For delete, that is `msg.folderId`. For move, there is a catch: `dao.moveMessage` rewrites the local folder to the target before the server call. So I have to read the source `folderId` with `getMessageById` before that update. Reading it afterwards would hand the service the target folder as the source. If no local message exists, `source` is simply null, and that path already returns `SuccessState(true)` without a server call.

The test should recreate the duplicate case against the stub mail server. I send a message to the same address so it lands in the inbox, and I append that message to a Sent folder. I also create Trash, sync all folders, and delete via the `"Sent/$uid"` id. The test should then check three things: Sent is empty, Trash holds one message, and the inbox copy is not flagged DELETED.